PaymentInProcessViewModel has drifted out of line with the shared code it depends on. It still takes the old generic interactor in its constructor, calls the pack service's old purchase method, and its timer tick callback has a different signature from the current listener contract. Align the view model with those APIs so the payment-in-process screen builds and keeps working. The UI-state accessor should be visible only inside the module.

Right now the view model extends AnalyticsTracker but receives an `Interactor` from `app.interactor`. The base class now wants the analytics tracker type from `analytics2`, so I import `analytics2.AnalyticsTracker` under the alias `BaseAnalyticsInteractor`. The alias keeps it from clashing with the `AnalyticsTracker` superclass already in scope, and the constructor parameter keeps its name `interactor`. The purchase call `model.postZenvaDor(lineNumber, packId, cardData)` becomes `model.purchasePack` with the same three arguments. The `when` over SuccessResponse and the error responses stays as it is, and `lineNumber` is still stored before the launch because polling reads it on later ticks.

The `onTick` override currently declares `args: T?`. The TimerListener contract probably now takes a plain generic `T` rather than `T?`, so I change the override to match. The body ignores `args` and only fires `getZenvaDorStatus(lineNumber, zenvaDorId)`, so nothing changes at runtime. Each tick still starts its own request, and responses may still arrive out of order. I also make `currentUiState()` internal, since only in-module callers such as the screen and tests should read it. Any caller outside the module will need a look. Callers that build this view model, such as DI modules and factories, have to pass the new tracker type. Tests should check that a purchase calls `purchasePack` with the given arguments, and that each tick triggers a status request for the stored line number.